Once a multi-select mode in the status grid ends, either because the last ticked row is unticked or because the close button is pressed, a fresh long press on another row should start a new selection mode with that row ticked and the title reading "1". This behaviour needs to be guaranteed so users can start selecting again after leaving the mode.

The test anEmptySelectionOrTheCloseButtonEndsTheModeWithNoRowLeftTicked currently checks that the mode title goes to null once the mode ends. It also checks that a later tap on image 0 opens MediaPreviewActivity rather than toggling a tick. That covers the "no row stays ticked" half. Nothing yet checks that the grid can go back into selection mode. If the adapter or fragment keeps a stale action-mode reference or a selection flag after the close button, a second long press could be ignored or could toggle into a dead mode. The fix for that probably lives in the selection handling in other files, and I still need to look at how the mode reference is cleared when it is destroyed.

I am extending the existing test instead of writing a new one because its setup already reaches exactly the state I care about. After the tap check, I long-press image 1 and assert that modeTitle returns "1". That pins down two things: a new mode really starts, and its count begins fresh rather than carrying over old selections. I am also updating the test's doc comment so it says that a new long press starts a new mode.